When two ConfigNode objects for the same path come from one StorageFactory, the lock taken through one blocks the other: its tryLock fails and its unlock leaves the lock file behind. Within one program, a lock should belong to the path, not to the node object. Another program's lock must still be refused and left untouched.

Today the held state seems to be tracked per ConfigNode instance. So when first takes the lock on "doc", second sees isLocked() as true, but tryLock() returns false and lock(false) throws StorageException, as if the lock were foreign. second.unlock() also leaves doc.lck on disk because second never "held" it. That is wrong for a program that reaches the same node through two getNode calls. I want ownership tracked per path, probably in a set kept by the factory. A per-node flag copied between instances would drift.

Then second.tryLock() succeeds because the program already holds the lock, and second.unlock() deletes doc.lck. This is not a counted lock: one unlock releases it. A lock file that the program did not create is still foreign. tryLock returns false, lock(false) throws StorageException, and unlock from any node must not delete that file. The test should pin down all of this: sharing across nodes, release through the other node, and refusing and keeping an external lck file.